In DigestUtil, the local variables that hold a Mac have misleading names. One is called messageDigest and another is called msg, which makes HMAC code look like plain hashing or messaging. They should get names that say they are a Mac, so the code is easier to read. Behaviour must stay the same.

In DigestUtil, getMacDigest calls Mac.getInstance and stores the result in a local called messageDigest. encodeHMacSH256 stores what getMacDigest returns in a local called msg, then calls init with the HMACSHA256 key spec and doFinal on the data. Neither name fits the type. messageDigest suggests a MessageDigest, which is a different JCA class. msg suggests a message, when the message is really the data argument. Someone reading the code could confuse which object does the keyed hashing.

I will rename both locals to mac, the plain name for the type. Each variable is local to its own method, so the two renames cannot clash. The method name getMacDigest also mixes the two ideas, but renaming it would reach its callers, so I am leaving it alone. The exception handling, the algorithm strings and the return values stay exactly as they are. The current behaviour is the only thing a test needs to pin down: HMAC output for a known key and data pair stays the same.